When the app asks the equipment for its application contents, nothing on the app side picks up the "GetApplicationContentsOp" request, so the contents are never loaded. The request should be handled at startup like the app's other async operations, so screens that depend on these contents work.

The Application's onCreate already wires up async operations by name through AsyncOperationManager.getInstance(this).registerOperation. For example, "DeleteTrackingActivityResultOp" is mapped to DeleteActivity, and workout operations go through WorkoutAsyncRegistry.register. No mapping exists yet for "GetApplicationContentsOp". The handler that loads the equipment's application contents lives in the scan package, and I'm adding it as ApplicationContentsLoader under scan.contents. Registering it next to the delete operation follows the existing pattern. A separate registry class would be overkill for a single operation.

The operation name string probably has to match exactly what the caller dispatches, so I need to check it against the code that starts the request. The loader probably also needs whatever constructor or base type registerOperation expects, which I should confirm. A test should check that after Application startup, requesting "GetApplicationContentsOp" resolves to ApplicationContentsLoader and not to an unknown-operation failure.